The slider card binding exposes its views under names that do not match what the rest of the app expects. Callers refer to the seek bar and the value label as `seekBar` and `tvValue`. Until the binding uses those names, the settings slider screens cannot compile against it.

Right now `CardSettingSliderBinding` declares public final fields `sbSlider` and `tvProgress` next to `tvDesc` and `tvLabel`, and the constructor assigns each one from the argument of the same name. The code that consumes the binding probably reads `seekBar` and `tvValue`. The sibling bindings, such as `ActivityAboutBinding` and `ActivityImageCropBinding`, are being renamed the same way. In `ActivityImageToneBinding` the old fields are kept, except `hintText`, and aliases are added beside them. For this class, a plain rename of the two fields is enough, and the other two fields stay untouched.

I am keeping the constructor's parameter names and their order exactly as they are. Callers pass views by position, so changing the signature would break them for no benefit. Only the field names change, and each one is still assigned from the same parameter. I still need to search for any remaining uses of `sbSlider` or `tvProgress` and update them. A compile of the slider settings code is the real test. A small check could also confirm that `seekBar` and `tvValue` hold the views passed in the third and sixth constructor positions.